The class that loads sprites, images and sounds for the applet keeps its reference to the host applet in a field called `applet_loader`. Inside a class that is itself the loader, that name is confusing, because it reads as though the field points to another loader and not to the applet. The sprite-building method also fills a temporary image array that it never needs, and the sound-loading method has a stray double semicolon. I want the class tidied so that its names say what they hold and the clutter is gone. No behaviour should change, and the public interface must stay as it is.

At present the constructor takes an `Applet applet_handle` and stores it in a private field named `applet_loader`. Every later use reaches the applet through that field. This includes calling `repaint()` before a load, building the `MediaTracker`, calling `prepareImage` and `getWidth`, using `getCodeBase()` in the error messages, and calling `getAudioClip`. The parameter name already describes the thing correctly, and the field name does not, so I'm renaming the field to `applet_handle`. The constructor then assigns it with `this.applet_handle = applet_handle`. The field is private, so the rename stays inside this class. Even so, I will search the project for the old name to confirm that nothing else in this file relies on it.

In `loadSprite` the code builds `image_buf`, an `Image[]` the same length as `paths`. It writes each loaded image into that array and then reads the image straight back out to build a `SpriteImage`. The array is never used after the loop, so I pass the result of `loadImage(paths[i])` directly into the `SpriteImage` constructor. The order of loads and the `Sprite(0, 0, paths.length, img_arr)` result stay the same. If `loadImage` returns null for a path, the null still goes into the `SpriteImage` exactly as before, and I am not changing that. The `catch` in the sound loader has `e);;`. The empty statement does nothing, so I drop it.

I prefer a plain rename to alternatives such as exposing a getter or passing the applet into each method. Those would change the interface for callers. `actual_path_loading` stays public and untouched, because other code may read it to show loading progress.

Nothing else needs to change, because the constructor signature and every public method are the same. A test should check three things. `loadSprite` should return a `Sprite` with one `SpriteImage` per path, in order. The loaders should still trigger a repaint and update `actual_path_loading` to the path being loaded. A failed sound load should still return null and print the same message. In practice, compiling the class and running the applet once is the main check.